The composable content holders, OutlinedFieldContent among them, are typed against the unclear aliases Gd.e_2, Gd.c_2 and Gd.a_2, and they return sd.z_2.a as their result. Callers, Kotlin tests especially, have to build those odd wrapper types and return that odd unit value before they can pass a callback or slot. The holders should use the standard Kotlin function interfaces and kotlin.Unit instead. Then ordinary Kotlin lambdas can be passed directly, and the classes are readable and work with the rest of the Compose code.

Right now OutlinedFieldContent implements Gd.e_2 and stores onClick as Gd.c_2. It stores leadingContent, trailingContent and supportingContent as Gd.e_2. Its invoke ends by returning sd.z_2.a. From how they are used, Gd.e_2, Gd.c_2 and Gd.a_2 are probably two-, one- and zero-argument function types, and sd.z_2.a is probably the unit value, but the names make that unclear. TextFieldContent already casts its Gd.e_2 slots to kotlin.jvm.functions.Function2 before calling InputField. That cast shows the real target type is Function2.

I want to swap the types themselves rather than add adapters or more casts at each call site. Adapters would keep two parallel type families alive. Swapping them in place makes the holders take plain lambdas. So OutlinedFieldContent implements Function2, onClick becomes Function1, the three slots become Function2, and invoke returns kotlin.Unit.INSTANCE. The field order, the constructor parameter order and the call into s1_2.a stay as they are. The same rewrite applies to TextFieldContent, DeferredContent and PagedContent, including the Function0 action in DeferredContent. The rename has to be consistent across all four, or existing callers stop compiling. Any other users of these classes, and whatever the s1_2.a signature expects, still need a look.

OutlinedFieldTest builds its slots and its onClick with the old wrappers, so it has to build them with plain Kotlin lambdas instead. The test should confirm that text typed into the field reaches the onClick lambda. It should also confirm that the leading and supporting slots are composed and record a LocalContentColor value.